The match stream fragment calls framework and library methods through single-letter names such as `a`, `b` and `c`, and imports its event-bus annotation as `com.c.a.h`. These names do not match the documented APIs of the support fragment and loader classes, the RecyclerView adapter, or the Otto bus. The code is hard to read, and it probably does not build against the real libraries. The fragment should use the libraries' real names so it can be read, compiled and maintained. Its behaviour must not change: loading, refreshing, event handling and fragment navigation stay as they are.

Right now `MatchStreamFragment` drives everything through opaque calls. In `onActivityCreated` it calls `getLoaderManager().a(0, null, this)`. It calls `b(0, null, this)` both when a `MatchesLoadedEvent` arrives and in `onRefresh`. It posts a `UserUpdateEvent` with `BusProvider.getInstance().c(...)`. Its subscriber method is marked with `@h`. The fragment transactions chain `a(...)`, `b(...)` and a bare `a()`. None of these names says what it does, and they do not line up with the public support-library, Otto or RecyclerView APIs. The other files in this pass show the same issue, for example `FragmentManager.d()` in place of `getBackStackEntryCount()`, so the whole module should speak the real API.

The names are overloaded by receiver and by arity, so I can't swap them letter for letter. On `LoaderManager`, `a` is `initLoader` and `b` is `restartLoader`. On `FragmentTransaction`, `a(id, fragment, tag)` is `add`, `b(fragment)` with a single argument is `hide`, `b(id, fragment, tag)` is `replace`, and the no-argument `a()` is `commit`. On the bus, `c` is `post`, and the annotation becomes Otto's `@Subscribe`. I'll work out each mapping from what the call site clearly intends. The list-opening code pairs an add with a hide of the home fragment and pushes "LIST" onto the back stack. The Ticketz click swaps out `contents_container` and adds a null back-stack entry, so it has to be a replace.

I'm not touching behaviour. The loader still uses id 0. `onRefresh` still restarts the loader and clears the spinner on its fixed delay. `refresh()` still calls `updateUserMatches(null)` before posting. The inner adapter's `onCreateViewHolder` return type should read as the plain `ViewHolder`. I need to check that this unqualified name resolves to the same type `createStreamViewHolder` returns; otherwise the override won't compile. The changed `@h` import must also be cleaned out everywhere else it appears, and `HomeActivity`, `ReactHomeFragment` and `FilteredStreamFragment` all need the same treatment so the module builds as a whole.

A test should check the observable behaviour, not the renaming. The fragment should init loader 0 once it is created. Posting `MatchesLoadedEvent` on the bus should reach the subscriber and restart that loader, which only works if `@Subscribe` is actually recognised. A refresh should post a `UserUpdateEvent`. Opening the list should leave the home fragment hidden with a "LIST" entry on the back stack, so that pressing back brings the stream back. Tapping the Ticketz progress row should replace `contents_container` with a fragment tagged "ticketz".